The manager's listener types have been tightened. The transactions load now hands back a read-only list of Rav-Kav transactions, and the loyalty share message can be null. Presenters that still expect the old types no longer compile against the manager. The transactions screen has to keep loading and showing its data as before.

Today RavKavTransactionsPresenter passes transportationManager.loadRavKavTransactions an AsyncOperationListener typed on MutableList<RavKavTransaction>. It feeds the result straight into handleTransactions. The manager's callback contract now probably delivers a plain List, so the anonymous listener's type argument and its onSuccess signature have to change to List<RavKavTransaction>. handleTransactions still takes a mutable list, probably because it sorts or edits the data. So I copy with toMutableList() rather than change handleTransactions. The copy also means the presenter never mutates a list the manager may still own. The month argument stays currentMonth - 1, as the comment describes.

The same contract change reaches LoyaltyPresenter. There the listener becomes AsyncOperationListener<String?> to match the existing onSuccess(data: String?). Other callers of these manager methods probably need the same update. A test should check that a successful load with a read-only list still reaches the view. It should also check that an empty list still leads to the empty state.